Pressing back on the main screen should shut the app down fully: finish the activity, release the voice wake-up speech recognizer, and end the process with status 0. Nothing currently checks this. A regression here would leave the wake-up recognizer running or keep the process alive after the user has left the app. We want this guarded so that it cannot break silently.

This is a test-only change in StartTest, and the plan is to exercise the real exit path. I set App.welcomeIsShow and App.setting.voiceWakeUp to true and clear App.myWakeup. Then I call App.instance.initWakeup() so a recognizer exists, and grab it through ShadowSpeechRecognizer.getLatestSpeechRecognizer() before building MainActivity. Pressing back presumably ends in exitProcess. That would kill the test JVM, so I install a SecurityManager whose checkExit records the status and throws. Its checkPermission does nothing so everything else keeps running. A custom shadow for the process exit would be another route, but exitProcess goes straight to System.exit, and the security manager hook is the narrowest way to catch that.

The manager has to be removed in a finally block, or later tests would inherit it. Swallowing the SecurityException is expected, because it means the exit was attempted. The test then pins down three things: the exit status is 0, main.isFinishing is true, and the shadow recognizer reports isDestroyed. Resetting myWakeup first matters so initWakeup really creates a fresh recognizer rather than reusing one from an earlier test. Whether the exit code actually destroys the recognizer before calling exit still needs a look.